The snapshot code still uses the unclear type names Transition2 and StateObserver, even though the same concepts appear elsewhere as snapshots and ScopeInitializer callbacks. Callers have to juggle mismatched names. Signatures should use one consistent vocabulary so the snapshot API reads clearly everywhere.

GlobalStateSnapshot overrides takeSnapshot and takeNestedSnapshot from BaseSnapshot. It takes StateObserver read and write callbacks, and takeSnapshot is declared to return Transition2 while it actually hands back a ReadOnlySnapshot. Meanwhile callers such as QuadRenderer already keep observers as ScopeInitializer, for example the value from getReadObserver. So the observer type and the snapshot base type are named two ways. I'll switch the constructor and both overrides to ScopeInitializer and make takeSnapshot return StateSnapshot. I'll keep the bodies as they are: the same SnapshotFactory mode 3 and the same CallbackAdapter and HttpContinuationCallback wrappers.

This only compiles if BaseSnapshot's constructor and abstract signatures move in step. WeatherUtils, CompositeTransition and the modifiers that call currentSnapshot and takeNestedSnapshot need the same rename. CallbackAdapter and HttpContinuationCallback probably have to accept ScopeInitializer too, which still needs a look. Behaviour shouldn't change. A test should check that takeSnapshot still yields a read-only snapshot and that nested snapshots still call the read and write callbacks.